SpinnerActivity no longer matches the base activity contract that the other screens now follow. It still overrides the old accessor names, imports the binding and analytics types from stale packages, and reports a page type that doesn't fit a spinner screen. It should compile against the shared contract and identify itself as a secondary page.

SpinnerActivity extends StoragePermissionActivity and overrides getLayoutId, getViews and getState. It returns 0 for the layout, the lazily created SpinnerBinding for the views, and PageType.SPINNER for the state. Sibling activities like StatusActivity, ScanActivityBase, HistoryActivity and BookmarksActivity are moving to one naming scheme: getLayoutType, getBinding returning viewbinding.ViewBinding, and getPageType. AnalyticsHolder is moving to the analytics package. Under the old names the @Override annotations stop matching the parent, so I rename the three methods and leave their return values alone.

ScanActivityBase, which also runs a rotate animation and progress animator, now reports PageType.SECONDARY. I use the same value here rather than keep a dedicated SPINNER constant, which probably goes away. I still need to check that StoragePermissionActivity and its parents declare exactly these names. I also need to check every caller of the old accessors. A test should confirm that getPageType returns SECONDARY, getLayoutType returns 0, and getBinding yields the SpinnerBinding.